The view lookups in our adapters and activities, such as the attachments adapter's view holder, still cast every findViewById result explicitly. Since findViewById became generic in newer SDKs, these casts are redundant, clutter the code and raise lint warnings. We want them gone, with behaviour unchanged.

The MyViewHolder constructor in AttachmentsAdapter looks up each child view and casts it: TextView for type, description, added date and status, ImageView for the download icon, and LinearLayout for the parent row. mTvAddedBy already goes without a cast, so the holder is inconsistent. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so each cast repeats what the field declaration already says and triggers a redundant-cast warning.

I am removing the casts instead of moving to view binding. View binding would touch layouts and build configuration, which is far more than a cleanup needs. Type inference works when the result goes straight into a typed field or variable, and every line here does that, so nothing breaks. A wrong id would still fail at runtime with a ClassCastException, as before. The same sweep covers ParticipantsAdapter, ScheduleAdapter1, CheckInResultActivity, AppointmentDetailsActivity and more. No new test is needed: a clean compile and existing UI behaviour are enough.